The alarm tests leave two risks uncovered. First, nothing checks what happens when a user turns off a job's general alarm in Configurações and one of that job's punch alarms still goes off. The service must still keep its foreground promise, but it must stay silent and show no alert. Second, the foreground notification is only visible on Android 13 because the app targets an SDK below 33 and never asks for notification permission. Nothing guards that assumption, so raising the target SDK could quietly hide every alarm notification. Both should be pinned by tests.

In the alarm test class, `semNadaAMostrarCumpreAPromessaDoPrimeiroPlano` covers one silent case today. It starts the app, removes the job's journeys inside a Realm transaction, then fires the alert alarm (`ALARME_NOTIFICACAO_ALERTA`) for the first punch. It checks that the service still posted a foreground notification and that no "NotificacaoAlerta" was shown. A second way an alarm can have nothing to show is the job's general alarm being switched off in the settings screen. That path is untested, and it is the one a real user takes.

I want to reach that state the way a user does rather than flipping the job's flag in Realm directly. Going through the screen exercises whatever the toggle really writes and cancels. So the test now keeps the `MainActivity` that `inicia()` returns. I open the drawer to `nav_configuracao` with `Fluxo.gaveta` and take the first page of the `container` ViewPager by instantiating its fragment from the adapter. I click `config_notificacoes_alarme_geral` and let the looper idle. Then I fire the alert alarm for the second punch. It has not been touched by the first half, so the result reflects only the switch. The expectations match the first case: a foreground notification must still exist, since a started foreground service that never calls startForeground is a crash, and there must be no "NotificacaoAlerta". The switch probably cancels that punch's scheduled alarms too. Firing the alarm directly stands for one that was already on its way, and that is the edge case that matters.

In the happy-path test I also want to guard the Android 13 assumption. Robolectric's `getLastForegroundNotification` only proves the notification was posted, not that a user on API 33 would see it. The app never requests POST_NOTIFICATIONS, so visibility depends on `targetSdkVersion` staying below 33. Asserting that on the application info makes a future target bump fail here, next to the comment explaining why, instead of silently muting alarms. That needs an `assertTrue` import, plus imports for Fragment, ViewPager and MainActivity.

This fits the wider work on the 6-hour refresh, which the app now schedules at startup as well as at boot. The configuration tests separately check that switching off one job's general alarm leaves that refresh in place while another job still uses it. This class only needs to pin the notification side: silent, but still in the foreground.